Top-level comments posted from the 督办 (AI) detail screen go to the item's relation target instead of the person responsible for it. For an item raised in a meeting, the notice goes to the meeting instead of the assignee. Comments should reach the item's responsible user.

Right now the single-argument addEvaluateRequest in AiDetailActivity only runs once aiBean has loaded. It passes aiBean.getRelationId() as the receiver to the fuller addEvaluateRequest overload, along with the AI_AND_RISK module type, aiId and false. For an item that belongs to a meeting, relationId is the meeting's id, so the comment notice is addressed to the meeting and not to a user. The receiver should be the responsible user. aiBean already holds that as getAiResponsibles(), so I'll pass that value. I'll keep the null guard, so comments made before the item loads are still dropped. I'll also update the comment so it names the responsible user as the receiver.

I still need to confirm that getAiResponsibles() returns a type the overload accepts as a receiver. I also need to check what happens if an item has no responsible user or has more than one.

The test should load an item that has relationId 77 and post a comment. It should then assert that the addEvaluate body carries the typed evaluateContent and a receiver equal to the responsible user (1002 in the test fixture), not 77.